The close button's layout gravity in AgentWebActivity is set with the bare integer 8388661, which nobody can read or safely edit. It should state its intended top-end placement in words while the button stays exactly where it is today.

Today `buttonParams.gravity` gets the raw value 8388661 on the 30 dp square close button. Working it out, that is 0x800035: the relative-direction bit with the right-side bits makes `Gravity.END`, plus the `Gravity.TOP` bits. So `Gravity.TOP | Gravity.END` gives the same integer, and nothing moves on screen. I'm using END and not RIGHT on purpose. `Gravity.TOP | Gravity.RIGHT` is 0x35, which is a different number and would drop the layout-direction behaviour the current value already has. The same cleanup of magic numbers is happening in `WebViewClientAdapter`, for `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

The only new dependency is the `android.view.Gravity` import. I'm leaving the raw-pixel `rightMargin` of 50 and its comment alone. Its fit with END gravity under right-to-left layouts probably deserves a separate look. A test should assert that the gravity equals 8388661, so the constant swap is provably behaviour-neutral, and that the button still lands at the top-end corner.